The align settings class cannot be built or used. It has no constructor, so its preferences store is never set up. Several final string fields and the static string table are never assigned. The methods that apply a layout object or a display options object call accessors and setters that do not exist on those types or in this class. I want the class to compile and to be constructible. Applying a layout or display object should record each of its values, both on the settings object and in the preferences store, so other code can read them back.

Today `AlignSettings2` declares a block of `final` strings: `basePath`, `installPath`, `themeName`, `dateLabel`, `lastSavedName`, `profileName`, `configName` and others. None of them is assigned anywhere, and there is no constructor that could assign them. The `static final String[] strings` has no initializer either. `prefStore` is a plain field that nothing ever fills. So the compiler rejects the class before any behaviour matters.

`setLayoutSettings` stores the reference first and then pushes each value through a setter. The block comment above it says a null layout is kept and then fails on the next line, and I keep that order. But it calls `sendCommand(layout.getCommand())` and `layout.getLeftMargin()`, and `setDisplaySettings` calls `getMode`, `getLeftInset`, `getTabSize`, `isEnabled` and so on. Those are probably not the accessors `ConfigItems` and `OptionsScreen` actually expose. I will switch to the names those types offer: `getHeader` and `getPages` on the layout, and `getPlayerName`, `getRatio`, `getMargin`, `getOffset`, `getStart`, `getLength`, `getEnd`, `getHeight`, `getWidth`, `getDepth` and `isFlagEnabled` on the display. The names do not line up one to one with the setters, so the exact pairing still needs a look against those classes' meanings. At minimum the types have to agree. The string values feed the mode and title, the float values feed the insets, and the int values feed the margins and grid.

For the missing setters I considered writing values straight into the store from `setLayoutSettings`. A private setter per value is closer to the style the calls already assume, and it also leaves a field for each value. Each setter writes a dotted key, such as `layout.leftMargin` or `display.tabSize`, through `setString`, `setInt`, `setFloat` or `setBoolean`, and then assigns the field. The `layout.` and `display.` prefixes keep the two groups apart, because several names repeat between them. Making the setters private keeps the surface unchanged for callers.

The constructor only needs to set `prefStore`, from `loadSettingsTable()`. That method is meant to pick the per-user table, or the default table when no per-user file is in use. I still need to confirm that it never returns null, because every setter now dereferences the store first.

For the unassigned finals, I see two choices: invent values in a constructor, or drop `final`. I would rather drop `final` than make up defaults, so they start as null like the other fields. The string table's text is not present in the source, so I allocate it as a 399-entry array. Every entry stays null, and I will say that in a comment so nobody mistakes a null for a lookup bug.

Some edge cases need care. A null layout or display still throws, after the reference has been replaced. A null header, mode or title is passed to `setString`, which the options store elsewhere seems to tolerate, but that still needs checking in `PrefStore`. Callers of the old accessor names on `ConfigItems` and `OptionsScreen`, if any remain elsewhere, also need a look.

A test should construct the object and apply a layout with distinct values. It should then read back each `layout.*` key from the store and check the matching field. It should do the same for a display with distinct values and the `display.*` keys. It should also confirm that a null argument throws only after the reference has been stored.